The print-text action and the save-text action both pick the log they output through a shared private helper, `logMostrado()`, which hides the per-view choice behind one nested conditional. Maintainers want the print handler to state plainly, for each simulation type, which log it sends to the printer: the shared `log` for most types, the graph menu's log for type 5 and the OSPF menu's log for type 6. That way each type's print output can be read and changed on its own. Saving must still write the same log the current view shows, and the page size must still come from the shared log.

Right now the print branch builds one `OnPagePrint` from `logMostrado()`, and `askSaveText` writes `logMostrado().getText()`. The helper returns `menu.getLog()` for type 5, `menuOSPF.getLog()` for type 6, and `log` otherwise. The page dimensions always come from `log.getSize()`, even for types 5 and 6, and that has to stay as it is. The goal is to make the print decision explicit per simulation type, so the helper no longer earns its place. I am removing it and putting its choice directly at the two call sites.

In the print handler I am writing an if/else-if chain on `tipoSimulacion`. Types 1, 2, 3, 4, 8 and 9 share one branch using `log`. Types 5 and 6 use their menus' logs. Types 7 and 10 each get their own branch using `log`, so they can later diverge without touching the others. Each branch builds its own `OnPagePrint` with the same offsets and the shared `dim`, then calls `printIt(2)`. One case needs care. The old default sent any other type value to `log`, but the chain only handles 1 through 10, so a type outside that range would print nothing. I still need to check every place `tipoSimulacion` is assigned to confirm it only ever holds 1–10.

Saving stays the same in behaviour. I am writing the same nested ternary inline in `askSaveText`, with a comment that it mirrors the print handler's choice. The stray comment above `askSaveText` still describes that method once the helper is gone. A test should set each type from 1 to 10 and check which text area's contents reach the printer and the saved file. Types 5 and 6 should use the menu logs, the rest should use `log`, and the page size should come from `log` in every case.